Faults returned by the service request endpoint, and exceptions thrown by the repository writer, carry only bare message keys such as ERR_SL_003, ERR_PM_… or ERR_PERS_015. A client sees the key instead of an explanation. For example, calling a missing operation on ProjectExporter gives no hint which operation or service was meant. The fault text and exception messages should be readable sentences, with the relevant names filled in where the key has parameters, so callers can tell what went wrong without looking up codes.

Right now the servlet tests check faults against raw keys. The unknown-operation case expects "ERR_SL_003". The transform, process-manager and resource-fetcher cases match prefixes or keys: "ERR_MM_", "ERR_PM_" and "ERR_RESOURCEFETCHER_001". The repository accessor test expects "ERR_PERS_015" from a GenericWriterException. That tells me the message key itself is what ends up in the fault or exception message. Probably nothing resolves it against a resource bundle before it is reported, or the lookup quietly falls back to the key.

The fix belongs where faults and these exceptions build their message. The key should be resolved to its text, and the arguments should be substituted into it. I don't want to rewrite each throw site with a literal string, because the keys already exist and the texts belong with them. Parameter handling is the real edge case. The unknown-operation text must name both the operation and the service, e.g. "The operation noSuchOperation does not exist in the service ProjectExporter.", and the resource fetcher message names resource x and kit nokit. So the argument order has to match the placeholders. I still need to check what happens when a key has no text. Falling back to the key seems reasonable there, and it will at least still show up in tests.

The tests should pin down full resolved sentences, not prefixes. I'll give the unknown-operation check its own test, since it is really about parameter substitution and not about authentication. That also moves the assertion out of the test that checks HTTP 401 and NoSuchService. The other expectations become "No model was given to transform.", "The process is not registered." and "A resource of this name already exists.".